Button labels sometimes get an ellipsis even though the label plainly fits, because the button's inner width comes out a hair under the measured text width in float arithmetic. Labels that fit within rounding error should be drawn in full rather than truncated.

In ButtonNode's draw, I compare iconW + gap + textW against inner.width, and any excess at all sends the text through rc.canvas.truncate. inner.width is probably derived from the node's measured size minus padding. So when a button is sized exactly to its content, the float subtraction can leave inner.width a tiny fraction below the sum, and a label that fits gets an ellipsis. The text layout code is getting a FIT_SLACK of 0.01f in truncateDp and wrapPlainText for the same reason. That covers the truncate call itself, but not this comparison, which decides whether truncate runs at all and uses the raw width.

I add the same 0.01f to inner.width here. FIT_SLACK is private to HdTextLayout, so I use a literal rather than widening its visibility for one call site. The argument passed to truncate stays unchanged, because truncateDp applies its own slack. A test should lay out a button sized exactly to its label and assert the label is drawn unabridged. A second test should check that a label wider by more than the slack still truncates.